The news adapters name the view type for the three-thumbnail row with a misspelled constant, BONTOM_TYPE, and the play-links entity has a misspelled getter, getImge. Both make the code harder to read and search, and they invite the typo to spread. Correct the spelling everywhere these names are declared or used. Behaviour and the view-type values stay as they are.

In NewsAdapter the fields HEADER_TYPE, BONTOM_TYPE and ADA_TYPE are declared together, with values 1, 2 and 3. BONTOM_TYPE is used in three places. onCreateViewHolder switches on it to inflate item_news_msg into ViewHoldertwo. onBindViewHolder compares getItemViewType() against it for the three-image row. getItemViewType returns it as the fallback. I rename it to BOTTOM_TYPE and keep the value 2. Since only the identifier changes, the switch cases stay distinct and no row is assigned a different view type. The constant is private, so nothing outside the class can break.

NewsListAdapter has its own private int BONTOM_TYPE, and a comment in getItemViewType explains how the third thumbnail chooses between the types. I rename both the field and the comment so the two adapters stay consistent. PlayLinksEntity.getImge is public, so after renaming it to getImage every caller has to change too. PlayLinksAdapter's bind method and its comment need updating, and I still need to check the rest of the project for other callers. The compiler is the real test here: a clean build shows no code still refers to the old names. Existing layout tests would only confirm that row types are unchanged.